When the Baike category screen fails to load its list, users should see exactly one "网络异常！" message, even though the screen retries the load on resume. No half-built list should appear. Right now this failure path is not covered, so the behaviour is not held in place.

On start, BaikeClassifyActivity requests bk_fl.asp?fid=0, and onResume then makes a second, quiet attempt at the same request. If both fail, the user should get a single network-failure toast, not one per attempt, and the adapter should stay null so no empty list appears. I still need to check how the activity's error handling decides when to toast, and whether the onResume retry really stays silent. If it does not, the activity has to change so that only one failure is reported.

The test builds the activity with an empty Intent and waits until two requests to bk_fl.asp?fid=0 have gone out and at least one toast is showing. It then checks that the latest toast text is "网络异常！", that shownToastCount is exactly 1, and that activity.adapter is null. Waiting for both requests matters, because otherwise a second toast from the retry could slip in after the assertion. I am adding a matching failure test for NewsDetailActivity, where nothing is cached.